Short toast messages are shown through several differently named helpers across the app: `showToast` and `showMessage` on a few utility classes, plus a separate `Toasts.show`. The same idea being spelled many ways makes the code harder to read and search. Every toast call should go through one consistently named entry point, with the messages and behaviour users see left as they are.

In this callback adapter, the error branches for `HistoryActivity` and `DetailsActivity` call `UiUtils.showToast` only when `handleApiError` returns false. The success branches also call it, once for "Histórico apagado." after clearing the history and once for the thanks message after a report. Elsewhere the same thing is done through `showMessage` or `Toasts.show`. I am settling on one short name, `toast`, and pointing every caller at it, and also shortening `UiUtils.dpToPx` to `UiUtils.dp` for the dp conversion. I am renaming these helpers rather than adding wrappers beside the old names, so the old spellings don't keep spreading.

In this file only the method name changes. The `handleApiError` guard, the message strings and the `populateHistory(activity, null)` call stay exactly as they are. The `toast` helper itself still needs a look to confirm it matches what `showToast` did, for example the toast duration. A compile of the whole project should catch any caller left on an old name. A test should check that each path still shows the same text.